The shared helpers and callbacks used by the football corner detail screen have been renamed across the project: the integer parsing helper on NumberUtil, the live-match check on Zq_Match, and the refresh callback the activity overrides. This screen still uses the old names, so it no longer builds. Please bring it in line with the new names. Behaviour must stay the same: the live score header, the tab selected from the launch index, and the retry that reloads the list.

The screen reads integers in two places through NumberUtil.toIntValue: the match id in start(), and the "dataType" extra that holds the tab index. It decides between a "home-guest" corner score and "VS" with Zq_Match.isLiveStatus. That check runs twice: once with the schedule's match state, and once with the parsed status string in the list callback. The retry hook is an override named onRefresh that calls listView.refresh(). Those methods have been renamed in the shared code, to NumberUtil.parseIntSafe, Zq_Match.isPlayingStatus and onRetry. The onRetry name probably comes from an interface this activity implements. Until the calls here follow, the class does not compile.

This is a rename, not a rewrite, so I keep each call site as it is and only switch the identifier. I could add local wrappers that keep the old names, but that would hide the rename and split the naming across the codebase. The override has to match the interface exactly. Otherwise @Override fails, or the retry stops reaching listView.refresh(). I still need to check whether any other callers inside this class use the old names.

The edge cases come from the current comments. An out-of-range tab index keeps the raw dataType, for example "7", and the total corner trend request handles it later. So parseIntSafe has to go on producing a value that the range check against tabTitles.length rejects. The live branch in the list callback expects three ^-separated fields, so it relies on isPlayingStatus covering the same states as isLiveStatus. I should confirm that in Zq_Match. A test should pin down three things: corners 5 and 3 give a header of "5-3" for a playing match and "VS" otherwise, a valid tab index selects that tab, and a retry triggers a list refresh.